The parameter and loop-variable names in AndFilter are vague single letters or generic words, such as t, obj and o. These make matches, equals and toString harder to read than they need to be. Rename them to say what they hold, without any change in behaviour.

Right now matches(Object t) loops over components and returns false at the first ValueFilter that rejects t. equals(Object obj) casts obj to AndFilter and compares the component lists in order. toString walks components with a variable named o and appends each one after "Predicates.and(". None of the logic is wrong. The names just say nothing about their role, which makes someone reading the code work harder. I will rename t to value, obj to other, and o to component. That matches what the neighbouring classes use for the same kinds of parameters. In equals, the cast variable is already named that, so other does not clash with it.

This is a local rename only. The method signatures keep their types, and Java parameter names do not affect callers or overriding, so nothing else has to change for this class to compile. Existing tests of matches, equals and toString output should keep passing unchanged.